The contract asset summary reports wrong bonus values. When an account's currency is BTC or USDT, its bonus is never converted: the BTC-denominated or USDT-denominated bonus figure stays at zero, while the other currencies are handled. The PUSD pilot values also behave differently from every other total. They are written straight into the shared fields while the loop is still running, instead of being published together with the other totals once the pass completes. Both kinds of value should be correct and consistent after each refresh.

Inside the per-account loop, `bonusBtcValue` and `bonusUsdtValue` start at 0. For an account whose currency is already BTC, `assetsBtcValue` is set directly to `assets`, but the bonus is never set. The same holds for USDT with `assetsUsdtValue`. The else branches convert through the index price, so only the native-currency case is missing. The fix is to assign `bonusBalance` directly in those two branches, matching how `assets` is treated there. There is no price division, so a zero index price does not matter for these accounts.

For PUSD, the loop writes `pilotUsdValue` and `pilotBonusUsdValue` directly on each matching account. Every other total is collected in a local such as `all_contract_usd_value` and copied to its field after the loop. I'll follow the same pattern: add locals `pilot_usd_value` and `pilot_bonus_usd_value` initialised to 0, assign them in the PUSD branch, and copy them to the fields alongside `totalBtcValue` and `totalUsdtValue`. A side effect is that if no PUSD account appears in a pass, the pilot fields now reset to 0 instead of keeping stale values. A reader partway through the loop also no longer sees a mix of updated and old fields. I'll leave the rule that PUSD stays out of the totals exactly as it is.

Tests should check three things. A BTC account with a nonzero bonus contributes that bonus to the BTC bonus figure, and a USDT account does the same for USDT. A pass with a PUSD account sets the pilot fields. A later pass without PUSD leaves the pilot fields at 0.